The ID card OCR flow is inconsistent across its screens. The capture, preview and hand-held demo screens each read the check's session and the "hand-held photo needed" flag through different helper accessors, and they use action bar and dialog calls that don't match the current base library. As a result, the preview screen can't be trusted to send the right session with its uploads and authentication, or to log it correctly.

The preview screen should use the same session identifier and hand-held flag that the demo page is opened with, from confirmation through upload, authentication and the final hand-off.

Today the preview screen takes the session it sends with every request from IdCardHelper.getBizId(). That covers the handheld upload, both ID image uploads and the authenticate call. It reads the hand-held flag from getHandHoldFlag() and passes both values to every AnalyseUtils.logEvent call except the compression-failure one and to IdCardOcrDemoActivity.startActivity. Sibling screens use other names for what should be the same pair. The capture screen passes getSource() and getExtras(), and the hand-hold demo logs getEventLabel() and getEventValue() and shows getDisplayName(). The same two values live under three sets of names, so I can't confirm from any screen which helper state actually reaches the server.

I want one name pair used everywhere: getSessionId() for the session of the check and getNeedHandIdPhoto() for the flag. These match what IdCardOcrDemoActivity.startActivity takes and what the pay flow hands in when it opens the demo page. The code offers an alternative: keep getBizId and getHandHoldFlag as aliases inside the helper and leave the screens alone. I'm not doing that, because it keeps several names for one value, and every later reader would have to trace them to learn they're the same. Renaming at each call site is mechanical and makes the data flow obvious.

The same cleanup reaches the base-library calls. The preview screen implements PayRequestCallback, and it should implement RequestCallback from the same retrofit package. I still need to check that the failure and success callbacks in this activity have the signatures that interface expects, because the upload and authentication handlers depend on them. The action bar is hidden with a call named d(). The name is unclear, and it should read as hide(). The hand-hold demo's a("身份认证") becomes setTitle, and its PayDialog.AlertDialogBuilder becomes the standalone AlertDialogBuilder. That file isn't this one, but it belongs to the same sweep.

A few behaviours have to stay exactly as they are. After a successful authentication, the string "0" from the flag ends the flow on the demo page with a success result. Any other value, including null because "0".equals(null) is false, moves on to the hand-held step. Only the accessor changes there, not the comparison. The compression-failure log keeps e.getMessage() as its fourth argument instead of the flag. The upload-failure dialog still shows only when both pictures are still marked uploading. The REQ_HAND_PIC and REQ_CONFIRM_OCR branches keep hiding progress before they show their dialogs. Every IdCardOcrDemoActivity.startActivity call in this file should pass the same pair, so returning to the demo keeps the session.

Beyond this file and the two siblings, IdCardHelper itself probably needs its accessors and setters aligned. Any other screens in the flow, such as the people capture screen, may still use the old names. The build will find those, but I'll search for getBizId, getHandHoldFlag, getSource, getExtras, getEventLabel and getEventValue to be sure.

A Robolectric flow test should open the demo page the way the pay flow does, through startActivity with a session id and flag. It should check that the intent resolves to IdCardOcrDemoActivity and that the page builds. It should use real JPEG files and drive the preview's confirm so the uploads carry the session id. It should cover both flag values after a successful authentication: "0" returns to the demo with success, and anything else goes to the hand-held step with the "身份证验证通过" toast. It should also cover a PayException message reaching the upload-failure dialog. tearDown must reset the session id and flag to null so tests don't leak state into each other.